The KDoc comments on the instrumented/Robolectric tests in the player, content, service and shows-and-links test classes each begin with a "Job N:" tag, such as "Job 5, first half:" or "Job 24:". These numbers point into a list that readers of the test code do not have, so they mean nothing to anyone reading or maintaining the tests. They also invite drift when tests are regrouped. The comments should describe only the behaviour each test checks, in plain words, and keep the existing wording of that behaviour.

In this player test class every test method has a one-line KDoc. Each one opens with a job reference and then says what the test checks. Examples are "Job 3: the mini player's play button plays the current station and stops it…", "Job 5 on the small layout: once the station's songs carry Spotify ids…" and "Job 10, player half: an episode played from its EpisodeDetailFragment…". The behaviour described after the tag is accurate and useful. The tag itself is an index into some outside numbering, and the tests do not carry it.

That numbering is the problem. A reader sees "Job 24" on both pickedStationPlaysAfterItsInterstitial and prerollPlaysBeforeTheEpisode and cannot tell what 24 is. Qualifiers like "first half" and "player half" imply a split across files that the comment never explains. The same pattern runs through ContentJobsTest, ServiceJobsTest and ShowsAndLinksJobsTest, so I treat them together and not only this file. The class names still say "Jobs". I leave those alone, because renaming classes is a larger change than this and the word there reads as a grouping, not a lookup key.

My approach is to drop the tag and any positional qualifier, and keep the rest of each sentence word for word. Where the tag was a full prefix, like "Job 7: thumbs up…", I just capitalise the first remaining word. Where the tag was worked into the phrasing, the sentence needs a light touch so it still reads:
- "Job 5 through StationActivity:" becomes "Through StationActivity:".
- "Job 5 on the small layout:" becomes "On the small layout:".
- "Job 11 on a station whose videos are YouTube's:" becomes "On a station whose videos are YouTube's:".
- "Job 10, player half: an episode played…" loses its qualifier entirely and becomes "An episode played…". The method name and the rest of the sentence already make clear it is the player side.

I considered a mapping comment at the top of each class that explains the numbers. I decided against it, because it keeps an index alive that nobody needs to read the tests.

The edge cases are few, and all in wording. Same-number tags across files, such as Job 16 in both ContentJobsTest and ShowsAndLinksJobsTest and Job 24 in several places, simply disappear. After that the two More-links tests are told apart only by their descriptions, which already differ. I have to make sure I touch only KDoc text above tests. The private helper comments, like the one on waitFor, and any string in an assertion stay as they are. In this file those include "plays the picked stream", "stops", "songs listed", "stopped" and "position and times". I also check that no test name or annotation changes, so test discovery and reports keep the same identifiers.

Other test files probably carry the same tag, and I should grep the test sources for "Job " followed by a digit so none is missed. I should also look at anything that might parse these comments, such as documentation tooling or a coverage script. I doubt anything does, but it deserves a look before I finish.

No new test is needed, because this touches only comments. What I verify is that the test sources still compile and that the same set of tests runs with the same names and outcomes. That confirms nothing beyond the KDoc changed. A final grep for the job-number pattern across the test tree should come back empty.